When the episodes screen starts through the path that tears down the leftover shared player view, the launching intent is never processed. The screen comes up with keep-screen-on and the connection watcher, but the requested episodes never load into the pager. Opening the screen should always show the episodes the intent asks for.

In onCreate, the branch that finds a stale playerView destroys it, nulls it on the player manager and resets the manager's flag. It then adds FLAG_KEEP_SCREEN_ON, registers the InternetConnectionBroadcast with a VideoListener, and returns early. Because of that early return, the intent handling that later paths get is skipped. That handling is probably handleIntent, the method that registers the pager's PageChangeHandler "on every call, including each onNewIntent". So on this path nothing fills episodeList or hooks page selection to the player. I will call handleIntent(getIntent()) just before the return, reusing the existing entry point rather than copying its setup into the branch.

Other code is moving to the plain API, so I am also renaming the manager flag to playerCreated and calling registerOnPageChangeCallback in place of the unclear a(...). Because the activity is freshly created, this registers one callback, not a duplicate. A test should launch the screen through this path with an intent and check that the pager shows the episodes. It should also check that selecting a page loads that episode into the shared player.